This content class does not compile. It reads the activity's selected animal id directly, and the lambda it builds for the screen content is not accepted as a Function2. The goal is a clean build with the MainScreen behavior unchanged.

Today the content body passes activity.selectedAnimalId.getValue() to MainScreenKt.MainScreen. The outer content wraps a new MainActivityContent in ComposableLambdaKt.rememberComposableLambda with key -1656606057 and true, then hands the result to Lambdas.ComposableContent. The backing field is probably not accessible from this class, so I will go through getSelectedAnimalId() instead. I prefer that to widening the field on the activity, which would change the activity's visibility for one caller. The value is still read on every run of this content, so MainScreen still sees the current id.

rememberComposableLambda probably returns a broader composable-lambda type, and the parameter of ComposableContent probably wants a Function2. An explicit cast to Function2 fixes the mismatch and keeps the key, the true flag and the instance. It does not touch the remember semantics.

Other classes need the same kind of type cleanup. The SuspendLambda coroutines will implement Function2<Object, Object, Object>. SectionContent will use Function2 and Function0 and call BackHandlerKt.BackHandler. The main check is that the whole build compiles. A test should also confirm that changing the selected id recomposes MainScreen with the new value.